WhistleUtils builds file Uris by hand with its own FileProvider authority string, so it duplicates what the EaseUI library already does. If the two ever disagree, shared files break. File Uris should come from one shared source so they always match.

Right now getFileUri calls FileProvider.getUriForFile with the authority context.getPackageName() + ".provider" and a new File built from the path. Its doc comment even says it should match what EaseUtils.parseUri gives. So the logic lives in two places, and the only thing keeping them in line is that comment. If EaseUtils ever changes its authority or its fallback behaviour (say for older API levels), our Uris drift and consumers of the provider probably fail to resolve them. Delegating to EaseUtils.parseUri(context, filePath) removes that risk and makes the comment unnecessary.

Once the call goes, the FileProvider and java.io.File imports are unused and can be dropped. I'll import com.hyphenate.easeui.utils.EaseUtils in their place. The public signature stays the same, so callers don't change. I still need to check that parseUri really takes (Context, String), and how it handles a null path or a path outside the provider's configured roots. A test should pin down that getFileUri and EaseUtils.parseUri return equal Uris for the same path.